The start-response broadcasts for import and export in AppProxy write their action strings and extra keys as inline literals. The receiving side has to match these exactly, and a typo on either side fails silently. The names should be defined once and shared by sender and receiver, so they cannot drift apart.

Right now sendStartImportAns builds its Intent with the literal action "jp.co.velralio.advop.impexpservice.controllerneed.IMPORT_START_RES" and a literal "result" extra. sendStartExportAns does the same with the EXPORT_START_RES action and the "result" and "target_num" extras. Every receiver has to repeat these strings exactly. I want the names to live in Utils as constants so the sender and any receiver reference the same definitions. Utils probably has to gain INTENT_ACTION_IMPORT_START_RES, INTENT_ACTION_EXPORT_START_RES, INTENT_ACTION_START_RES_RESULT and INTENT_ACTION_START_RES_TARGET_NUM, unless they already exist there; that still needs a look.

The constants must keep the exact current string values. Otherwise existing receivers, which may live in another app, stop matching. Import and export both use the key "result" today, so one shared result constant is enough. I should also check whether any receiver in the project still uses literals and switch it over. A test should broadcast from each method and assert that the action and the extras match the old strings exactly.